Video source and preprocessor handling misbehaves in several ways. When the native layer returns an error code that does not map into MobileRTCSDKError, the helper reports SDKERR_SUCCESS, or fails on a negative index, so callers believe a failed call worked. When the conference status drops to 0 or 1, the teardown of the video source and preprocessor may not fully take effect. Re-applying the stored preprocessor from logActiveSource may not actually reapply it. Reaching the singleton from several threads is also not reliable. Errors should surface as errors, and teardown and re-apply should always run.

Right now toSdkError adds the native code to the ordinal of SDKERR_OTHER_ERROR. It only checks the upper bound. A negative code that lands before the start of values() indexes out of bounds. A code past the end quietly becomes SDKERR_SUCCESS, which hides real failures from callers. I want any code outside the enum to map to SDKERR_OTHER_ERROR, and the lower bound checked as well. The Javadoc has to change with it, because it currently promises the SUCCESS fallback. ShareSenderImpl has the same mapping, and I'm giving it a matching negative-index guard there.

The teardown on conference status 0 or 1 calls applyVideoSource(null) and then applyPreProcessor(null) one after the other. Both apply paths are probably throttled on lastCallTime, so the second call can be dropped as too soon after the first. That would leave a preprocessor bound even though the fields are then nulled. Zeroing lastCallTime before each call forces both to run. I'd rather do that than remove the throttle, since normal callers still want it. In logActiveSource, re-applying preProcessor while it is still stored probably gets skipped as "already applied". So I take a local copy, clear the field, and pass the copy in, and applyPreProcessor should then record it again. I still need to confirm how applyPreProcessor stores its argument, so the field is not left null if the call fails.

The instance field is read without a lock in getInstance, so I'm making it volatile. That way a thread never sees a partly built helper. Tests should pin down the error mapping: 0 gives SUCCESS, a small positive code gives the offset constant, and both a large positive and a negative code give SDKERR_OTHER_ERROR. Tests should also check that a status 0 or 1 tears down both bindings even when the calls come back to back, and that logActiveSource really reapplies a stored preprocessor.